The scheduler provider no longer offers `ioScheduler` and `uiScheduler` by those names, so the template presenter no longer compiles. Many other screens and repositories have the same problem. Every caller should pick the same schedulers through the provider's current accessors, so background work and UI delivery keep running on the same threads as before.

The template presenter routes three operations through the scheduler provider. `selectTemplate` subscribes the server call on `ioScheduler` and observes on `uiScheduler`. `saveTemplate` only observes on `uiScheduler`. `applyTemplateToFarm` does both. The provider probably now exposes its two schedulers as `first` and `second`. Why it uses those names is unclear. Across the project, the UI scheduler maps to `first` and the io scheduler maps to `second`. I'll apply that mapping consistently: `ioScheduler` goes to `second` and `uiScheduler` goes to `first`.

The order of the operators stays the same. That keeps the comments about `doOnComplete` and `doOnSuccess` running on the UI scheduler true, including the game-template branch, which uses `Completable.complete()` and only observes. Every other caller of the old accessors needs the same treatment. Some of these callers are view models that also switch from `handleError` to `handle`. A test should use a provider whose `first` and `second` are distinguishable schedulers. It should assert that the local apply and selection updates happen on `first`, while the server calls subscribe on `second`.